In the video player, three volume and session behaviours are wrong. First, the mute/volume icon refreshes as soon as a volume key goes down, before the system has finished applying the change, so it can show a stale state. Second, unmuting with no saved level restores a hard-coded 50, which is not a valid level on devices whose music-stream maximum is much lower. Third, resuming playback registers player and analytics listeners again each time, so events get handled more than once. Each of these should behave correctly.

Right now the key handler calls onVolumeChanged on ACTION_DOWN for both volume keys, then returns false so the system still adjusts the stream. The adjustment may not have landed when the handler reads the level, so the icon can lag one step behind. Moving the refresh to ACTION_UP reads the volume after the press has been processed. The keys stay unconsumed, and the comment should say "key up". Long presses that auto-repeat will refresh only once, on release. I think that is acceptable.

In the unmute branch, a null lastVolume falls back to a literal 50. Stream volume uses device-specific steps, often around 15, so 50 is out of range. I'll use getStreamMaxVolume(STREAM_MUSIC) / 2. It is an integer half of the real maximum, and the comment needs the same update.

On resume, when the player exists, the code calls play, then setUpListeners, then onSessionStart. It never removes the callback, the playerEventListener, or the analytics listeners that were added earlier, so they pile up with every resume. Before setUpListeners runs, I'll detach them with removeCallback(this), removePlayerEventListener(playerEventListener), and videoAnalyticsProvider.removeListeners(). Removing before re-adding is a smaller change than tracking a "registered" flag. It also works if nothing was registered, assuming those remove calls tolerate missing entries, which I should confirm. Tests should check four things: several pause/resume cycles leave exactly one listener of each kind; unmuting with no saved level sets half the device maximum; the icon updates only on key up; and volume keys still return false.